The credentials servlet and several other classes cast values to String when those values already come back as String. Examples are the "mode" and "verify" parameters taken from a WcmRequestMap, plus request and page parameters elsewhere. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and hide where real type conversions happen. They should be removed without changing behaviour.

In this servlet, the OP_SET_LOCAL branch reads "mode" with removeParameter and casts it to String. The private getToken reads "verify" with getParameter, and the protected getToken reads "mode" with removeParameter. Both getParameter and removeParameter on WcmRequestMap probably return String already, since the other classes drop the same casts on request.getParameter and controller.getPageParameter. Before dropping them I still need to confirm that these WcmRequestMap methods are declared to return String. If they return Object, removing the cast breaks compilation, and the right fix would be in the signature instead.

Dropping a redundant cast changes neither the bytecode's meaning nor null handling. A null "verify" still defaults to String.valueOf(false), and a null "mode" still makes encode false. The same cleanup goes across the other files. In some places a cast looks like it belongs with these but stays. One example is getModuleProperty in PrefTasksInfo, which probably returns Object, so that cast is not redundant. No behavioural test is needed. A clean compile with the unnecessary-cast warning gone is the check, and the existing token and set-local tests should still pass.